The query maps passed to ArticleRepository.getArticles have misleading local names. TagViewModel calls them "range" and CategoryViewModel calls them "url", but they hold filter parameters: tag or category id, limit and offset. I want consistent, accurate naming across these view models so readers aren't misled about what is being sent.

In TagViewModel, both the article-loading path and loadModuleRowsFromItem build a hashMapOf with "tags", "limit" and "offset" and store it in a local called range. That map then goes to getArticles alongside articleExtendedFields. "range" suggests only the pagination bounds, yet the map also carries the tag filter. In CategoryViewModel the same kind of map is called url, which is wrong in another way, since it is a key–value map and not an address. Naming both params matches what they are, request query parameters, and reads the same in each view model.

This is a pure rename of locals, so behaviour stays identical. The keys, values and callback handling are unchanged, and only the declaration and its single use in each function need updating. Other view models that call getArticles with similar maps probably need a look for the same naming. No new test is needed beyond existing ones that confirm the same query keys still reach the repository.